On the Find Us map, tapping any store or self-service machine marker shows the same distance band, whichever marker is tapped. The text says "less than 1 km", "1 to 5 km" and so on, but it always reflects the last location processed when the markers were built, not the one the user tapped. This affects the cached store list, the freshly loaded store list and the self-service machine list alike. Users rely on this to judge how far a location is from them, so each marker's dialog should show the band for that marker's own distance from the current position.

In this fragment, `distance` is a single float field. In each of the three marker-building loops (cached stores, freshly fetched stores, self-service machines), the haversine calculation gives `distance = R * c` for every item that has coordinates. That means the field is overwritten on each pass and holds only the value for the last item once the loop ends. The `onMarkerClick` handlers then band that one value into lessThan1, between1to5 and the other strings. So every tap gets the same band. The existing comments already describe this behaviour, and the fix is to make the value depend on the marker.

The handlers already look up the tapped item by the marker's snippet through `ooredooStoreHashMap` and `ooredooSSMHashMap`. The natural fix is to record each computed distance under the same key. I'll add a `HashMap<String, Float>` field next to the other two maps, put `markerOptions.getSnippet()` → distance right after each haversine result, and at the top of each click handler's banding block read it back with `marker.getSnippet()` into `distance`. The banding code itself stays unchanged. I considered keying by the Marker object returned from `addMarker`, or attaching the value as a tag. The snippet key matches how the fragment already links markers to their data, and it keeps the change to one map and a handful of lines, so I'll use it.

There are edge cases to handle. If a location has no coordinates, or the distance calculation throws, nothing is stored. `distanceHashMap.get(...)` then returns null, and unboxing it into the float field throws a NullPointerException. In the store handlers that lookup sits inside the existing try, so the exception is caught there. Whether the dialog still shows in that case needs a look. The machine handler's lookup is inside `if (gps.canGetLocation())`, and I need to check whether a try surrounds it there too. A missing key should probably leave the first line empty instead of crashing, so I'll check this carefully.

A second risk is that the snippet may not be unique. If two stores share a snippet, or a store and a machine do, one entry overwrites the other. The existing hash maps already have this limitation, so the new map is no worse. I'll also check that the snippet is set on `markerOptions` before the distance is computed, because if it is set afterwards the key would be null or stale. A further question is whether the map should be cleared when the list reloads. Stale entries are harmless while keys are only overwritten, but the reload paths deserve a glance.

Nothing else in the file needs to change. The `distance` field stays and now acts only as a temporary during computation and banding. The GPS gating in the machine handler is unchanged, and so is the `ooredooStoreHashMap` size check in the store handler.

A test should place at least three markers at known offsets from a fixed current location, for example about 0.5 km, 3 km and 12 km. Tapping each one should show lessThan1, between1to5 and moreThan10 respectively, no matter what order the markers were built in. It should cover the cached-store, freshly loaded store and machine paths. It should also include a location without coordinates and confirm that tapping it does not crash.